The Frag_MsgTest test class needs a small readability cleanup. It currently writes the main looper with a fully qualified `android.os.Looper` name, checks for an absent fragment with `assertEquals(null, ...)`, and imports `RuntimeEnvironment`, which is probably unused. The test should say what it checks more plainly, keep its imports tidy, and behave exactly as before. A neighbouring test class needs the same tidy-up of an unused import.

Near the end of the test, a dialog is locked for 5 seconds. The test clicks its confirm view, checks that the dialog is still showing, then advances the main looper by seven seconds through `shadowOf(android.os.Looper.getMainLooper())` and clicks again. After switching bottom tabs and running pending transactions, it asserts that the "msg_shouldKnow" fragment is gone with `assertEquals(null, ...)`. This works, but the inline qualified name is clumsy next to the normal Android imports. `assertEquals` with null also states the intent less directly than `assertNull`, and `assertNull` gives a clearer failure message. I'll import `android.os.Looper` and `assertNull` and use them.

`RuntimeEnvironment` is probably no longer referenced in this class, so I'll drop its import. I still need to confirm nothing else in the file uses it, or compilation will break. I won't touch the idle duration, the click order or the wait for the update offer, because the meaning of the test must not change. Over in the login/registration test, the `assertTrue` static import looks unused, so I'll remove it after checking it has no remaining uses. No new tests are needed; both classes should still compile and pass unchanged.